The menu bar has a top-level "Financeiro" menu whose only entry is "Cheques". A whole menu for one item clutters the bar and separates cheque lookup from the other money-related actions. Cheque lookup should sit with the menu that already handles debt reversals (estornos), and the one-item "Financeiro" menu should disappear. Opening a cheque by its ID must keep working exactly as today.

The menu bar is built by calling one menu-builder method after another, and one of them, Menu_Cheques, creates a JMenu titled "Financeiro" holding a single "Cheques" item. That item uses Campos to ask for the cheque number (ID). If the user does not cancel, it sets Visualizar_Cheque.Search_cheq to the value and opens a new Visualizar_Cheque window. The menu has nothing else in it, so it takes a slot in the bar for one action. Another builder method already groups money operations: it collects the fields for a reversal and calls EstornaDivida, ExcluiHistorico and InsereEstorno.

I will move the "Cheques" item, closure and all, to the end of that reversal menu with the same Item helper, just before it returns. I will then delete Menu_Cheques and its barra.add call so no empty or orphaned menu is left. I am not renaming the other menu or adding a separator, because that would change more than this request needs. The v != null guard stays, so cancelling the dialog still does nothing. To check it, confirm that "Financeiro" no longer shows in the bar, that "Cheques" appears last in the reversal menu, and that entering an ID opens Visualizar_Cheque with Search_cheq set to that value.